Across the fragments, view models are obtained with needless casts. `this` or `requireActivity()` is cast to `ViewModelStoreOwner`, and the result of `ViewModelProvider.get` is cast to the view-model class. The casts add noise and an otherwise unused import. Drop them without changing behaviour.

In `CalculatorFragment`, the view model is obtained once, while the field is still null, by wrapping `this` in `ViewModelProvider`. The code casts `this` to `ViewModelStoreOwner` first and then casts what `get(CalculatorViewModel.class)` returns back to `CalculatorViewModel`. A `Fragment` already is a `ViewModelStoreOwner`, and `get` is generic over the class passed, so both casts are redundant. The `ViewModelStoreOwner` import exists only for that cast.

I will pass `this` directly, rely on the generic return type, and delete the import. The owner stays the same, so the scoping and the null-check reuse do not change. The same cleanup applies to the other fragments, to `DatePickerFragment` and `ToolsTimezoneFragment`, which use `requireActivity()`, and to `ButtonClickListener`.

Each file needs its own check. Where a file names the type by its fully qualified name, there is no import to remove. No behaviour changes, so a successful compile is the main thing to verify.